Copying and pasting between the table and a spreadsheet loses or garbles data. When a selected cell holds no value, the copied text contains the word "null" rather than an empty cell. Pasting drops empty cells and blank lines, so later values shift up or left into the wrong cells. Copy with nothing selected fails instead of being refused cleanly, and Paste with no selected cell fails too. The wanted outcome is that copy and paste keep the exact grid shape, empty cells stay empty, and both actions do nothing harmful when nothing is selected.

Copy builds tab- and newline-separated text from the selected rectangle. It appends each getValueAt result straight into the StringBuilder, so a null cell becomes the literal text "null". The rectangle check reads rowsselected[0] and rowsselected[rowsselected.length - 1]. With no selection those arrays are empty, and indexing them throws before the "Invalid Copy Selection" dialog can appear. Paste indexes getSelectedRows()[0] and getSelectedColumns()[0] directly, which fails the same way when nothing is selected. It then splits with StringTokenizer, which merges adjacent delimiters. "a\t\tb" yields two tokens, so "b" lands one column left. Blank lines vanish, so whole rows move up.

My fixes are small. In Copy I test numrows == 0 || numcols == 0 first in the condition. Short-circuit evaluation then stops the array reads, and the user gets the same invalid-selection dialog. For nulls I write an empty string. In Paste I return early when getSelectedRowCount() or getSelectedColumnCount() is zero. That is a silent no-op, because there is no anchor cell to paste at.

For parsing I switch to String.split. Rows use split("\n") with the default limit, so trailing empty strings are dropped. That fits spreadsheet clipboard text, which usually ends with a newline that should not become an extra row. A side effect is that several blank lines at the very end also disappear, which is acceptable because they would only clear cells. Blank lines in the middle are kept and still take their row. Cells use split("\t", -1) so trailing empty cells count too. A row ending in a tab keeps its empty last column and overwrites that cell with "". Leading empty cells are kept by either form. A "\r\n" clipboard would leave a "\r" at the end of the last cell, which the old code also did, so I leave that alone. An empty clipboard string gives one empty row and writes "" into the anchor cell, where the old code wrote nothing. That is a small behaviour change worth noting.

Tests should cover these cases. Copy of a selection with a null cell gives an empty field between tabs. Copy with no selection does not throw. Paste of "a\t\tb\n\nc\n" at (0,0) puts b in column 2 and c in row 2, with an empty string in (1,0). Paste of "x\t" writes "" into the second column. Paste with no selection changes nothing. Values past the table edge are still discarded.